The model list on this page can come up wrong or throw when the user filters or refreshes. Filtering runs on a background thread, but it clears and refills the list that loadMore pages from while the main thread may be reading that same list. A second filter pass can also overlap the first. The shared list should only change on the main thread, and a filter pass should never disturb what is on screen until its result is applied. Then paging, counts and ordering stay consistent.

Right now FilterModelsTask.call() runs on the executor and works directly on the fragment's mFilteredModels. It clears it, appends the matches, puts queued uploads at index 0, and returns that same list. The callback then clears the adapter and reports newFilteredModels.size() to mIListListener. Meanwhile loadMore drains mFilteredModels on the main thread. So a scroll during filtering, or two overlapping filter runs, can mutate and read one ArrayList from two threads. That can lead to ConcurrentModificationException, lost items, or a page built from a half-filled list. The task already copies its input (originals) for this reason, but its output was never isolated.

My fix is to have call() build and return a fresh local list, and touch no fragment state. The callback runs on the main thread, and it already clears the adapter there. It will now clear mFilteredModels and addAll the result before anything downstream reads it, so loadMore only sees a complete result. I prefer this to synchronizing around mFilteredModels, because locking would still leave loadMore free to see a half-built list. It would also spread locks through the paging code. The queued-first ordering stays as it is, including the reverse order among queued items. The doc comments on the field and on the task need updating to describe the new flow.

A test should check that the listener count equals the filtered total and that queued models lead the list. It should also run a filter while mFilteredModels holds leftovers and confirm they are replaced, not merged. Whether a stale earlier task's callback can overwrite a newer result probably still needs a look.